The device info screen shows the wrong value as the baby's name. It displays the child's contact name when it should show the child's Chinese name. The copied diagnostic text has the same problem. Both should show the child's real name so support staff can identify the child.

DeviceInfoActivity reads UserManager.getCurrentChild() once in onCreate. It fills tv_name with contactName. The btn_copy handler builds its clipboard text separately at click time, and its "宝宝名字" line also uses contactName. The label is meant to be the baby's name, but contactName is probably a contact or guardian field, not the child's own name. The Child model seems to be moving to names like chineseName. Other screens are also being aligned with renamed properties such as headwear, gradeType and birthday.

I change both places to chineseName. The copy text does not read the label, so fixing only tv_name would leave the screen and the clipboard disagreeing. I keep the null-safe calls as they are. With no current child, the name label is left empty (a null CharSequence on a TextView shows nothing), while campus renders "null-null". A test should check that tv_name and the copied first line both carry the child's chineseName.